The camera-capture code that gives the camera a cache file to write its full-size picture into is copied four times, across the profile update, centre feed and centre resources screens. Each copy builds the file, creates its folder and turns it into a FileProvider address. This should live in one shared place so the screens cannot drift apart.

Today each camera launch does three steps inline. It makes a File under getCacheDir() at "camera/<name>.jpg", calls mkdirs on its parent, and calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That happens in UpdateProfile and AddCentreFeedActivity, and twice in CentreResourcesActivity: once in launchImageSource and again in the permission-result path. The only things that vary are the context and the file name. The authority string and the "camera" subfolder must match the FileProvider configuration, so four copies are four places to break. I'll put a static helper in AppUtils that takes a Context and a name and returns the Uri. Each caller keeps its own file name, so the crop step still reads the same file it reads now.

Each call site then shrinks to one assignment, and the FileProvider imports leave those activities. Some of them may now have unused File imports, which I still need to check. A test should confirm that the returned Uri uses the "<package>.fileprovider" authority, that it points to cache/camera/<name>, and that the folder exists after the call even on a fresh cache.